The contact settings' region buttons, for both the driver's phone and the emergency phone, need to open a phone-code picker. The picker lists regions with their calling codes and marks the current one. Typing filters the list, and picking a row sets that field's region, which is then used when saving. Today the picker activity's two views are wired the wrong way round, so it cannot show a searchable code list.

In BrateTixActivity, regionTask is bound as a TextWidget over brate_tix_region_task, and regionList is bound as a ContainerWidget over brate_tix_region_list. The picker needs these the other way round. brate_tix_region_task is the list of codes, which is a ListView the test reads rows from and clicks. brate_tix_region_list is the search field the user types into. So I swap the widget types: a ContainerWidget for the code list and a TextWidget for the search field. I also correct their doc comments and keep the ViewFieldMapper kind 0 and ViewFieldGetter default reads. ContainerWidget also has to implement tasks.RegionTask so whatever consumes regionTask accepts it. I'm only swapping the wrapper types rather than the view ids, and that probably depends on the layout giving each id the matching view type. That still needs a look.

Several other pieces change alongside this. Row formatter kind 11 renders a PickerRow as its title and code, like "United Kingdom +44", and a header as its initial letter. The adapter disables InitialHeaderRow items so headers can't be picked. A test should open the picker from each region button, read the previously selected row, search by name and by "+49", pick row 1, and check that the saved phone and sosPhone carry the new codes.